Three problems in the user manager. A brief network failure while loading the current user's profile logs the user out, and it should not. Fetching all end users comes back empty, apparently because the user type filter does not match how that field is stored. Uploading a profile picture creates a stray user record instead of updating the signed-in user's image.

Today `getCurrentUserProfile` catches every exception and calls `ParseUser.logOut()`, so a dropped connection ends the session just like a missing row does. I want to keep logging out on real failures but skip it when the exception is a `ParseException` with code `CONNECTION_FAILED`. The function still returns null in that case, so callers probably need a look to see whether they treat null as "logged out". The comment should say that network errors are the exception.

`fetchAllEndUsers` compares `userType` against the bare objectId string. If `userType` is a pointer column, that never matches, so I build a pointer with `ParseObject.createWithoutData("UserType", …)`. This assumes the class is named `UserType`, which is worth confirming against the schema.

The profile image code does `ParseObject("_User")` and puts raw bytes into it. That tries to save a brand-new user rather than touching the signed-in one. I switch to `ParseUser.getCurrentUser()` and wrap the bytes in a `ParseFile`. `getCurrentUser()` can be null if nobody is signed in, so that edge needs thought. The file name ends in `.jpg` even though the bitmap is compressed as PNG, which I should recheck.

Tests should pin down three things: a connection failure does not log the user out while other errors do, the query matches pointer values, and the image lands on the current user.